DelegateFunction refers to the webview helper through names that say nothing: the class bz, the callback type ch_2 and a method called ﻐ. This makes the adapter hard to read and maintain. It should use readable helper and call-context names, like the other adapter classes.

DelegateFunction holds a bz instance as its delegate. In invoke it passes the first argument and the ch_2 callback to bz's instance method ﻐ and returns the result. Nothing is wrong with the behaviour. The trouble is that bz, ch_2 and ﻐ give no hint of what they do. The helper class and its methods are being renamed across the adapters: bz becomes UnityHelper, ch_2 becomes CallContext, and calls such as ﻐ become wrapListener. This file has to follow, or it stops compiling. What the method does is wrap a listener together with the call context, so wrapListener is the fitting name.

I keep the public delegate field and the constructor. Only their types change, so callers that build a DelegateFunction keep working once they pass a UnityHelper. invoke still reads only arguments.get(0). The Invocable interface probably needs its parameter type changed to CallContext in the same step. A test should check that invoke hands the first argument and the same context object to wrapListener on the delegate, and returns its result.